The center details site screen shows the tutoring section even when a center has no rooms, leaving an empty block. Rooms can also be listed more than once. The section should be hidden when there are no rooms, and each room should appear only once.

When `roomInfos` from `centerDetailsInfo` is null, the fragment hides `relFuDao`. Otherwise it shows the section and runs a loop that compares each `time` with `nullTime`. On a match it sets `tvNullTime` and passes the whole `getRoomInfos()` list to `mAdapter.addListData`. An empty list gets past the null check, so the tutoring header appears with nothing under it. Inside the loop, nothing stops after the first match. If more than one entry equals `nullTime`, the same full list is added again, which probably duplicates rows in the adapter.

I am treating an empty list the same as null in the visibility check, which keeps a single hide path. After the first match I break out of the loop, since a later match would only set the same text again and add the same list. I prefer this to deduplicating inside the adapter because the list is meant to be loaded once. A test should check two things: an empty room list leaves `relFuDao` gone, and several entries matching `nullTime` still produce exactly one copy of the rooms.